On the password-change screen, the title bar field is named `loadingHelper`. That name suggests a loading indicator, but the field actually holds the `TitleBar2` that shows the "change password" title and the back button. Readers are misled. The field should be renamed to say what it holds, with no change in behaviour.

In `ModifyPwdActivity`, `initTitle` creates a `TitleBar2`, sets its title to the `change_pass` string and attaches a `ModifyPwdBackListener`. It stores all of this in a package-visible field called `loadingHelper`. The name has nothing to do with loading. It reads like a leftover from somewhere else and hides the field's real role. I'll rename the field to `titleBar` and update the three uses in `initTitle`.

The field is package-private rather than private, so other classes can reach it directly. The back listener's `onClick` compares the clicked `ImageButton` with `activity.loadingHelper.leftButton` before finishing `ModifyPwdActivity.instance`. That reference has to be renamed too, or the build breaks. I'll also search the project for any other `loadingHelper` uses on this activity. No logic changes, so no new test is needed. A manual check that the back button still closes the screen covers it.